The deleteDonorFlag mapper in the database package casts its input to an unclearly named type, f, from com.google.a.a. The rest of the data layer works with Guava's Optional. The mapper should accept and cast to Optional so that it matches the database code it calls.

Today ViewsparkDatabase$$Lambda$77 is a stateless Func1 shared as one instance. Its call method casts the incoming object to f and passes it to ViewsparkDatabase._lambda$deleteDonorFlag$157. The ViewsparkDatabase class imports com.google.common.base.Optional, so that static helper probably takes an Optional now. The f cast then no longer lines up with its parameter, and the class comment also speaks of "an f value". The fix is to import Optional, cast to it, and update the comment. The class stays field-free and keeps the same delegation, so its behaviour stays the same.

This is not a one-file change. The sibling mappers for setDonorUserStatus, deleteDonorFromFlag, setCurrentUserInstanceIdToken and deletePost need the same swap. So does Lambda$206, whose c_2 interface becomes Guava's Function. I still need to search for any remaining com.google.a.a imports. A test should check that an Optional passed to call reaches the helper unchanged, and that a non-Optional input still throws ClassCastException.